When a fancy text style such as bold is on and the keyboard is idle, the strip above the keys shows a fancy text label in place of the toolbar. The user then has no way to reach the fancy panel to turn the style off. The toolbar should stay visible while a style is on, so the style can be switched off from there.

In KeyboardView's strip drawing, the banner is chosen when `now < emojiPanel.bannerUntil` or when `stripItems()` is empty. In that case it draws the banner text centred and returns early when no panel is open. With a fancy or ninja style active and nothing in the strip, the empty-items branch probably makes `bannerText` return the style label, and it stays up indefinitely. That hides the toolbar, which is the only way back to the fancy panel. I want the banner only while a status is actually flashing, so I will drop the `items.isEmpty()` condition and keep the `bannerUntil` check. Flashed messages still take the strip for their time, and after that the toolbar comes back. I will add a comment saying that fancy text is turned off from the toolbar.

The test should turn on fancy:bold through tbk:fancy, then call `drawStrip` on a Canvas that records `drawText` calls, and assert that no "FANCY TEXT" string is drawn. It then reopens the panel with tbk:fancy, picks fancy:off, types "hi", and expects plain "Hi" in the field. That confirms the style can be reached and cleared.